When one row fails during a bulk status change (complete, repeat, back to current), the rows written before it stay changed and the screen reports success. A failed batch should leave every selected task unchanged, and callers should learn that it failed.

Today updateStatusBatch calls db.replace on STATUS for each id and breaks out of the loop when replace returns -1. Control then falls through to the code after the loop. That code probably marks the transaction successful, so the finally block commits the rows already written, and the method reports 0 as if all went well. Both updateSelectedStatus callers ignore the result anyway. Returning -1 from inside the loop skips everything after it, and the finally block then ends the transaction without success, rolling back the earlier rows. I still need to confirm that this is how the transaction is arranged.

The doc comment gains the -1 meaning. In MainFragment and TaskTreeFragment, updateSelectedStatus returns 0 on failure so no success message appears. A test can add a trigger that aborts the insert for one id, select all, and choose complete. It should check that no snackbar appears and that an earlier task such as A03 keeps status 0. It should then drop the trigger and confirm the retry works.